When the player leaves the main login page, for example by tapping the fast-game button into the consent page, LoginMainFragment's LiveData observers stay attached to the fragment rather than its view. A hidden page can then still react to results, such as visitor login or history accounts, meant for the visible one. A page that has been left should keep no observers.

LoginMainFragment registers its observers with the fragment itself as the lifecycle owner. That covers visitorLoginInfo, queryHistoryAccounts, secondLoginResult and the activity-scoped accept-policy LiveData. When the panel replaces the page with another and puts it on the back stack, the view is destroyed but the fragment is not. So those observers stay registered and keep calling handleLoginResult or handleAutoLoginResult while the page is off screen, and they pile up again each time the view is recreated. I'll switch each of these to getViewLifecycleOwner() so they are dropped with the view. Tearing them down by hand in onDestroyView would also work, but the view owner is the standard tool. handleLoginResult also sets startTime to the current time as soon as it runs, so the elapsed time it measures is not the login's. I'll make startTime a field and set it just before startVisitorLogin.

In the panel test I'll hold on to the main page before tapping btn_fast_game. After the consent page shows, I'll check that its LoginViewModel's visitorLoginInfo has no observers. The switch-account page gets the same check elsewhere.